The token-expired interceptor needs both the credential re-injection service and the OAuth token refresh service as soon as it is built. Those services are only used when a request fails with an expired token, yet building the interceptor, and so the HTTP client, also forces them to be built. This probably causes a dependency cycle or needless startup work. The services should only be created when recovery is actually needed. Token refresh, credential re-injection and retry must keep working as they do today.

Right now TokenExpiredInterceptor takes ReInjectCredentialsService and RefreshOauthTokenService directly in its injected constructor. Dagger therefore has to build both before the interceptor exists. Yet the interceptor only calls them on the failure paths: handleTokenRefreshResponse calls refreshOauthTokenService.launch(), and handleReInjectCredentials calls reInjectCredentialsService.launch(). These services probably make their own network calls, which likely puts them on the same client graph this interceptor belongs to. That either forms a cycle or pulls a lot of the graph into being at startup.

I'll inject both as dagger.Lazy and call get() at the point of use. I'm choosing Lazy over Provider because Lazy hands back the same instance on every get() for this interceptor, so repeated refreshes don't create new service objects when the binding is unscoped. Nothing else in the interceptor changes. The other dependencies stay eager, including the coroutine dispatcher, the error service and the two use cases, because they are needed on every call. The first get() may run on the IO dispatcher during a request, so construction moves from app start to the first expired-token response. Dagger's Lazy should handle two requests failing at once, but I'll confirm that first get() is cheap.

Any tests or fakes that build the interceptor by hand must now wrap their mocks in a Lazy. Tests should check two things. First, building the interceptor does not touch either service. Second, a refreshed token still leads to a retry, and a failed re-injection still returns the original response.